Across the Android views and adapters, every `findViewById` result is cast explicitly to its view type, for example `(TextView)`. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `BookingAdapter.getView`, the code inflates `booking_row_item_layout` and fills the `ViewHolder` fields (`slotText`, `nameText`, `phoneText`, `commentsText`, `coverCountText`, `coverImage`). It casts each `findViewById` call explicitly to `TextView` or `ImageView`. Newer support libraries and SDK levels probably declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts do nothing. Dropping them changes nothing at runtime. If an id pointed at the wrong view type, a `ClassCastException` would still be thrown at assignment, just as before.

I am not adding a view-binding tool or a helper method. That would be a much larger change for a purely cosmetic goal. The same cleanup applies to `SlotAdapter`, `SeatAdapter`, `ManageBookingsActivity`, `WaitListReservationListActivity` and probably other files, so I'll check that the compile SDK or support library actually provides the generic signature. No new test is needed beyond a build plus the existing UI behaviour, which should stay identical.